The user and group persistence code, the user provider and the JSON utilities carry throwaway local variables that are assigned and immediately returned. They also repeat the "UID" key as a string literal. This makes simple methods noisier and easier to get wrong. I want them tidied with no change in behaviour.

In UserPersistenceManager.getUser, I declare foundUser, assign it inside the try from findUserByName, and return it after the catch. The catch turns a UMException into a PersistenceException. Returning straight from the try does the same thing. The catch always throws, so there is no path that falls through to a missing return. In the removal loop, the code fetches the "UID" element into jsonElement2 and only then reads it as a string. I fold that into one expression and use a UID constant instead of the literal, so the key is not spelled out here again. I still need to check that the constant is in scope in this class and holds exactly "UID". A missing UID entry still fails the same way as before.

The same pattern appears in GroupPersistenceManager.getGroup, in UserProviderImpl.searchUser and in JsonUtils, where the cast becomes getAsJsonObject after the isJsonObject guard. I change those alongside. Existing tests should pin the unchanged behaviour. getUser should return the found user and wrap UMException in PersistenceException. Removal should still drop every entry whose UID matches the name while ignoring case.